The CSV demo data generator has no test coverage, so nothing catches a regression in what it writes. I want a test that checks the hourly readings it produces for the demo meters: the row count, the line format, and the date range the file spans.

CSVDataGenerator seems to be a standalone program with a main method that writes a file named with a Windows-style path, "c:\demo_data.csv". On a non-Windows system that path probably becomes a plain file in the working directory. I don't want to change the generator, so the test runs it as a separate JVM through ProcessBuilder, reusing the test classpath. It sets the working directory to a fresh temp directory and waits at most 60 seconds for the process to finish. That keeps the output away from the project tree and avoids any System.exit inside the generator taking down the test runner.

The test should pin down three things. The total row count is 962 × 23. The first row should read as 29749##TBLFLOAT##Val, then a value with one decimal place, then a timestamp on 2009-10-01 at hour 01 with milliseconds and a +08:00 offset. The last row should fall on 2012-05-19 at hour 23. Putting the first row in the assertion message makes a format failure easy to read.